When an APK carries Walle channel info whose channel value is empty, the ad/channel ID lookup stops there. It never tries the V1 promote value or the "pub_adid" parameter and yields an empty ID. It should fall through to those sources so the ID is populated.

Today getIwAdId only does the lookup while the cached channelId is empty. It asks WalleChannelReader for the ChannelInfo, and as soon as that object is non-null it takes getChannel() and skips every other branch. A package that has a Walle block with no channel, or a blank one, therefore yields an empty channelId. The V1Channel promote value and the "pub_adid" develop parameter are never consulted, even though the comment promises they are tried in order.

The fix is to treat Walle as a hit only when its channel is non-empty, using the same TextUtils.isEmpty check the other branches already use. If it is empty, the chain moves on to V1 and then to pub_adid. Caching stays as it is: if everything is empty, the next call repeats the lookup.

I prefer this over checking for emptiness after the fact and running a second pass, because it keeps the single ordered chain intact. I also need to update the comment so it says Walle counts only when a channel is present.

Tests should cover four cases:
- a null ChannelInfo,
- a ChannelInfo with an empty channel where V1 supplies a value,
- an empty channel where only pub_adid supplies a value,
- a normal non-empty Walle channel taking priority.